Two of the Keeper's integration tests, the music-bar test and the pad-sound test, each carry their own copy of a media-event recorder for the player and of a helper that presses and releases a key in the Keeper's window. The copies have already drifted: one records a stream's title when there is one, the other only the song's title. I want a single shared version that both tests use, recording the stream title when present and otherwise the song's title, so future player tests get the same behaviour without copying the code again.

Each test builds its MediaListener in setup with Proxy.newProxyInstance and an anonymous InvocationHandler. The handler answers equals by identity, returns 0 for hashCode and an empty string for other calls that do not carry a MediaEvent, and for real events appends "methodName:title" to a synchronized list. In KeeperUserMusicIT the title is the event's stream title if not null, else the media's title. In KeeperPadSoundIT it is always the media's title. Both tests also have a private key(int) that finds the main frame's root pane through gsp(), looks up the action bound to the released KeyStroke, fires it on the Swing thread with invokeAndWait, and then sleeps 500 ms.

KeeperRun already holds the static helpers these tests call, such as showWeb, address, click, find and gsp, so it is the natural home for both pieces. I am adding a static mediaEvents(List) that returns the proxy, and a static key(int). I am keeping the stream-title-first rule from the music test because it is a superset of the other: when no stream title is set, it falls back to the media title just as the pad-sound version did. Building the proxy with KeeperRun's class loader instead of each test's getClass() loader should make no difference, since the tests are in the same package.

For the pad-sound test, the recorded text only changes when an event carries a stream title. Its local m3u of an mp3 file probably has none, and its waits use bare prefixes like "playbackStarted:", so it should behave as before. I still need to check how waitFor matches, whether by exact value or by prefix. The key helper keeps its 500 ms sleep and still reads the action for the released stroke, so a key with no binding throws a NullPointerException on the event thread, as it does now.

Both tests then drop their proxy code, their private key methods and the imports these leave unused, and call KeeperRun.mediaEvents(events) and KeeperRun.key(...). The music test's own key method has to be removed as well. The tests themselves check the result: the music test's F1, F4 and F3 steps and its stream-title waits, and the pad-sound test's pause and resume on F3, should pass unchanged.